The test helper that presses a table cell like a user would only works on the list table test's own table, and it searches for the cell inside a fixed 400 by 300 area. Other tests, such as the event list window tests, need to click cells on their own tables, which can be larger, like a 900-wide frame. The helper should work for any table of any size.

Right now the private press(row, column, modifiers) in ListTableExTest walks x from 0 up to 400 and y up to 300 on _table. It stops at the first pixel where XYToCell gives the wanted column and row, then dispatches a MOUSE_PRESSED with button 1 at that point. Two things block reuse. It is tied to the instance field _table, and the hard-coded bounds mean a cell beyond 400 or 300 pixels is never found. In that case the press lands at the edge rather than on the cell. I want the event list tests to share this instead of copying it.

I'll make a static, package-visible press that takes a JCTable, and bound the scans by table.getWidth() and table.getHeight(). The existing instance press then just forwards _table, so current callers stay unchanged. That needs the JCTable import. One edge case: if the table has no size yet, the loops never run and the press goes to 0,0. So callers must lay out and show the table first. Existing selection tests should still pass, and new callers can click far columns.